This packet-handling class still refers to interface components through an older set of names: its own lookup helper, its own group table with a `components` array, a `Widget` type with an `id` field, and a separate invalidation helper. Surrounding code has already moved to one shared component type, one lookup, one group table and one "mark as changed" routine. With two vocabularies for the same data, callers disagree on types and the class will not build. The handlers here should use the shared definitions while keeping exactly the same packet behaviour.

Right now the handlers in this class get components with `WidgetLookup.get(...)` and read groups through `Interfaces.groups[groupId].components[child]`. They hold the results as `Widget` and flag them for redraw with `WidgetInvalidator.invalidate(..., 16342619)`. Other call sites have already settled on one convention: `Codec.getEntry` returns an `ObjectDefinition`, and `ClientState.markEntitySeen(..., 16342619)` is the one invalidation call, replacing `LocHelper.markEntitySeen`, `ComponentMarker.markEntitySeen`, `InterfaceUpdates.invalidate` and `WidgetEvents.textChanged`. This file is one of the last places still on the old names, so it stands out and no longer matches what those helpers accept.

I could keep thin aliases, for example leaving `WidgetLookup.get` as a forwarder. That would preserve two ways of reaching the same data, and the point of the cleanup is that one exists. So I move every use here onto the shared names. Lookups go through `Codec.getEntry`. The group table becomes `Tables2.scriptTable` with its `entries` array. The local `fromWidget` and `toWidget` become `ObjectDefinition`. Every invalidation goes through `ClientState.markEntitySeen`. The widget id field is read as `idHash`.

Behaviour has to stay identical, so I keep every condition as it is. In the two flag-setting handlers, a `child` of -1 still takes the group default, `defaultSetting.flags` in one and `defaultSetting.secondary` in the other. Any other child still gets 0 as the flags in the first handler and -1 as the target mask in the second. In the item-id range handler, a null group still skips the whole body. Inside the loop, `readMedium` is still called for every child from `start` up to but not including `end`, so the values stay matched to their children. A value is stored only when `child` is below `entries.length` and that entry is non-null. In the sub-interface move, both the old and the new parent are still null-checked before invalidation. The layout revalidation still takes its group index from the upper 16 bits, `idHash * 1933656117 >>> 16`. The focused-widget clear on close still invalidates the widget and then nulls it.

The multipliers and guard arguments stay as they are. That includes `* -558127705`, `* -1648031681`, `* -509548331`, the `16342619` guard and the extra lookup arguments like `-1734668884`. Their meaning is unclear to me, and renaming is no reason to touch them.

Beyond this file, I need to look at a few things. `InterfaceLayout.revalidate` has to accept an `ObjectDefinition` and a group from `Tables2.scriptTable`. `client.focusedWidget` has to be typed so that `ClientState.markEntitySeen` accepts it. The shared type has to actually expose `defaultSetting`, `itemId` and `idHash`. I should also search for remaining callers of `WidgetLookup.get`, `Interfaces.groups` and `WidgetInvalidator.invalidate`. If any are left, the old helpers can't be retired yet.

Tests should pin down the behaviour that must not shift. The item-id handler should consume one medium per child in the range, even for missing children, and should leave the buffer position unchanged in effect when the group is absent. A flag update for child -1 should take the group default, while a concrete child should not. Moving a sub-interface should invalidate both parents and revalidate the group derived from the upper 16 bits of the target's id. Closing with a focused widget set should leave it null.